When the authorize sheet asks for the app PIN, its input field is labeled with the wallet's amount title, which has nothing to do with a PIN. This confuses users who are trying to unlock something such as a recovery phrase. The field should carry a proper label that tells the user to enter their app PIN.

In AuthorizeBottomSheet, the password field picks its label from the authentication mode. For AuthenticationMode.AppPin it uses Res.string.wallet_authorize_amount_title, and otherwise Res.string.wallet_password. The placeholder already has its own PIN text, wallet_authorize_decrypt_pin_description, so only the label is wrong. The cause is reuse of an unrelated string resource. I could look for an existing string that happens to say something close to "PIN", but that repeats the mistake. A dedicated resource, authorize_app_pin_label, fits better, and the sheet should use it in the AppPin branch. That means adding the resource to the strings files. The explicit import of the amount title can go. It is probably still reachable through the wildcard import if anything else uses it. The password branch stays as it is.

A UI test should open the sheet with the screen lock on. One way is a recovery phrase request for a keystore-encrypted wallet after setting a PIN. The test should read texts from every window, because the bottom sheet lives in its own window, cancel the request so the next test starts clean, and then assert that the new label appears.